The order-mode enum's name, OrderType2, says nothing about what it holds: the action a screen performs on an order (show, edit, new, sign, copy, print). This misleads readers of the money-market order page and similar classes. It needs a descriptive name, with behaviour unchanged.

MoneyMarketOrderPage keeps a `mode` field of type OrderType2. Its show-only constructor delegates with null selection and null initial order and passes OrderType2.SHOW. The full constructor takes the mode explicitly. The name makes OrderType2 look like a second "order type" classification, but its values are actions, and other classes read their icon and text provider from it. I am renaming the type to OrderAction instead of adding an alias or wrapper, so there is only one name for the concept.

For this page, only the field type, the constructor parameter and the SHOW default change. The show-only default must still resolve to SHOW, and the delegation order must stay the same. Every other reference must move in the same change, or the build breaks. That includes the action classes, payment loaders and forms, the direct-deal renderers, and the hint column. A compile, plus a check that the show-only constructor still yields SHOW mode, covers it.